The WifiResetFragment null-checks the component's capabilities with a project-local helper, ProvisionChecks.checkNotNull. The rest of the codebase is moving to Dagger's standard precondition utility. This fragment should use that same check, so that provisioning checks are consistent everywhere and the local helper can eventually be retired.

Right now WifiResetFragment builds its Refreshable presenter through a ScopedProvider. It then reads component.getCapabilities(), passes the value through ProvisionChecks.checkNotNull, and assigns it to title. Other fragments and generated-style providers are switching the same call to dagger.internal.Preconditions.checkNotNull. StatusCheckFragment, the HelpCenter and AirConditioning fragments, and providers like ServiceProvider15 all make this switch. Leaving this fragment on the old helper would keep a dependency on ProvisionChecks alive for no reason.

This is a one-for-one replacement. I swap the import from unnamed.ProvisionChecks to dagger.internal.Preconditions and keep the call shape unchanged. The behaviour should match: a null capabilities value still fails before title is set. One thing to confirm is that Dagger's checkNotNull throws the same kind of exception the old helper did, in case anything depends on it. A test could pin down that a null from getCapabilities() still throws and a non-null value becomes the title. Before removing ProvisionChecks, the remaining callers still need a look.